The generated TL classes name their three BareFactory reading overrides inconsistently. Some use deserialize/readChecked/readElement and others readConstructor/readById/readElement. The three overrides should carry one uniform set of names everywhere, so that callers and the factory interface agree and the generated code stays predictable.

Today TopPeerCategoryBotsInline overrides three factory methods. deserialize takes a constructor id, a stream and a strict flag, and delegates to Serializer.deserialize. readChecked and readElement take a constructor id and a stream, and both delegate to Serializer.readChecked. Each result is cast to the concrete class. Other generated classes such as PushKindPinnedGif use a different trio, readConstructor and readById, for the same roles. The factory contract therefore has no single vocabulary. I am settling on create for the strict full read, createPartial for the checked read and readPartial for the element read. Because these are @Override methods, the BareFactory interface (or whatever declares them) probably has to be renamed in step, and every implementing class has to follow or it will fail to compile.

I am renaming only the override names and leaving the Serializer calls and casts as they are. That keeps the behaviour identical and the change purely mechanical. The Serializer entry points differ between classes too (deserialize/readChecked versus readConstructor/readById), but unifying them is a separate step and still needs a look. All call sites that invoke these methods through the factory type need the new names as well. There is no new behaviour for a test to pin down beyond a successful compile. A round-trip read of a few types through the renamed factory methods would confirm that dispatch still reaches the same Serializer routines.